Our JSON config loaders handle bad input badly. A file with a syntax error, or a value of the wrong type (a word where a number belongs, an object inside the market compass's tracked structure list), either throws out of the loader or gets overwritten with defaults, so the user's edits are lost. A broken file should never take the mod down or be clobbered. The mod should log the problem, use the built-in defaults for that session, skip unusable list entries, and leave the file on disk untouched so the user can fix it. Turning a market off should also remove its stale generated structure set.

MarketCompassConfig shows the problem most clearly. Its read catches only IOException, and its own comment says a read failure falls through, so the existing file is overwritten with the default config. A Gson syntax error such as an unterminated array is not an IOException; it is a runtime exception and escapes the catch. In parseConfig, every element of trackedStructures goes through getAsString, which throws on an object or array element. So a truncated file fails loudly, and the only failure path that is caught destroys the user's file.

The fix for the compass is to catch IOException and RuntimeException together, log, and return createDefault() straight from the catch. That skips the code below the catch that writes defaults back. In the tracked structures loop I keep only elements that are JSON primitives. Objects, arrays and JSON null are dropped, and a numeric entry stays, as its string form. One bad entry then costs only itself, and the valid names around it still count. I could have rejected the whole list whenever one entry is wrong, but that punishes a typo harder than it needs to. The existing rule stays: a missing or non-array trackedStructures falls back to defaults.

The other loaders need the same contract: MarketTypeConfig, the server ShipmentCostConfig, the client-side ShipmentCostConfig in the client shipment package, ShipmentDelayConfig and StructureSpawnConfig. Any of them probably fails the same way when getAsInt meets a string like "ten" or "soon", since that throws a NumberFormatException. I still need to go through each one and confirm it doesn't write defaults over a file it failed to parse. Each should keep writing defaults only when the file is absent or empty. The ModStructures.init comment should say "absent or empty" rather than "unreadable", so it no longer promises an overwrite that won't happen.

ModStructures also writes a structure set file for each enabled market but does nothing for a disabled one. A marketlarge.json left over from an earlier run would survive a later disable and keep shaping generation. I'll add an else branch for each market that calls Files.deleteIfExists, and fix the comment to say a disabled market's file is removed.

For the tests, ConfigFilesTest resets caches by reflection in forget(). The client ShipmentCostConfig keeps its own cachedCosts, so it goes into that map, or its first load would leak into later cases. Then one malformed case per loader. A markets file cut off at "{\"types\": [" still gives 14 types, and the file keeps exactly those bytes. A cost file mapping minecraft:stick to "ten" leaves server iron_ingot at 40 and client stick at 10. A delay of "soon" gives 1200, and the file still contains "soon". A structures file with marketSmallSpacing "wide" yields the default StructureConfig(40, 8, 64, 12, true, true) and keeps "wide".

For the compass, a list holding "minecraft:village" and an empty object parses to just the village. A truncated list falls back to the two defaults. These go through MarketCompassConfig.reload(), since that is how the compass drops its cache. Checking the file text after the bad markets, delay and structures loads is the part that matters most, because leaving the file alone is the behaviour users care about.